The single sign-on helpers build URLs that carry another URL as a query value: the app URL in a custom Android scheme, and the return URL in the ssologin.do link. Today that inner URL is pasted in raw. When it holds its own query string, an ampersand, or a fragment (for example a hash-routed page like .../control/#/p?x=1&y=2), the outer link breaks. The inner parameters get mistaken for outer ones, and everything after the hash is lost. The embedded URL should be percent-encoded so that it survives whole and comes back intact on the other side.

Right now the scheme builder and the rpcid SSO link builder concatenate the target URL straight after "appurl=" or "url=". The existing expectations in SsoTest show this. The scheme test expects "appurl=u", genRpcidSsoUrl expects "url=http://h:8001/app/res", genScheme expects "appurl=http://localhost/app/book", and the main() output has raw URLs after appurl and url. For plain paths this happens to work, but it is only accidental.

The cause is that the value is never escaped. A browser or Android's Uri parser splits the outer query at '&' and stops it at '#'. Take "http://h/a?x=1&y=2#f". It becomes an appurl of "http://h/a?x=1", a stray y parameter, and a fragment that belongs to the outer link. A SPA route such as "https://h/control/#/p?x=1&y=2" is worse, because the whole route vanishes from the url value. The receiver can never rebuild the real target.

The fix is to percent-encode the embedded URL with standard form encoding (URLEncoder, UTF-8) wherever it becomes a query value. That means the appurl value in toAndroidScheme, the url value in genRpcidSsoUrl, and whatever genScheme and main() pass through those. I'd rather encode the whole value than try to escape only '&' and '#'. Full encoding also turns ':' and '/' into %3A and %2F. That is fine because any decoder restores them, and it keeps the rule uniform. The host and port that genRpcidSsoUrl takes from the target to build the ssologin.do prefix must still come from the raw URL, not the encoded one. In the relative case "h:8001/app/res" with the flag true, the prefix stays "http://h:8001/ssologin.do" and only the value becomes "h%3A8001%2Fapp%2Fres". The jnlp branch appends "nocache=true&rpcid=R" to the URL itself instead of embedding it, so it keeps its current output. In toAndroidScheme only appurl carries a URL. The "rpcid" and "k" values in the generic varargs form stay as they are in the test, and the empty-args form still yields "testapp://a/b?". I should check that the varargs path encodes only where I intend, or at least that its plain values are unaffected.

Receivers of appurl and url need a look too. They probably need to decode now, and anything that compared raw strings may have to change. The main() demo output changes with it.

Tests should pin down the exact encoded strings. One case is a URL with a query, an '&' and a fragment through toAndroidScheme. Another is a hash-routed https URL through genRpcidSsoUrl, where the prefix must be "https://h/control/ssologin.do" and the whole "#/p?x=1&y=2" must sit encoded inside url. The relative-host case and genScheme's localhost app URL should be covered as well. The main() output should be updated to the encoded forms, with and without a port, and the jnlp case should stay unchanged.